Several fields and methods in the bowling code have names that say nothing about their purpose, such as bodyB, animD and sceneB on the screen, and applyScene/applyLayer on Body. Readers can't tell the records store from the player body, or the sound animator from the others. Rename them so the names show their role, with no change in behaviour.

In Body, the game-over path takes gameApp.screen.bodyB as the high-score store. The save routine writes playBody and then bodyB. stopAllSounds clears gameApp.screen.animD and sets its loop to false. So bodyB is the records body and animD is the sound animator, and I rename the GameScreen fields to records and sounds. On the same basis, sceneB and layerScene become samplePosition and sampleRotation, and the shape arrays get names by kind: labelShapes, tileShapes, toggleShapes, markerShapes. The ball and pin helpers in Body copy a SceneNode into scene and then refresh, or copy one into layer. Their parameters are already called position and rotation, so applyPosition and applyRotation fit better than applyScene and applyLayer. I keep the Body fields scene and layer as they are for now.

This is a rename only. Every caller has to move with it: GameScene's calls to selectLevel become showFrame, and any other code calling applyScene or applyLayer still needs checking. While I'm in the GameScreen loader, I turn the verbose boolean reads into direct comparisons and drop the redundant RecordSource casts. The save format must stay byte-identical: the same write order and the same header values. A useful test saves and reloads a profile and confirms the stats and records survive the round trip unchanged.